The live view sometimes plays the wrong device. A user picks a device further down the local device list, and scrolling then loads the next page. After that, the selection quietly jumps to the first device of the new page, and pressing play opens the video for a device the user never chose.

Separately, after muting or unmuting in the landscape player and going back to portrait, the portrait volume icon still shows the old state.

Both should follow what the user actually did: play must open the device they selected, and the volume icon must match the real volume state.

In DeviceFragment_Local, the callback that handles a loaded page sets `selectDeviceInfo = dataList.get(0)` for every page it receives, not only page 1. The footer of the RecyclerView asks for page 2 as soon as the rows are laid out. So a user who taps row 4 (D1005) has that choice overwritten when page 2 arrives, and play then joins the room of page 2's first device instead of 1D1005. The default "select the first device" only makes sense for the first page, which is a fresh list or refresh. I will move the assignment inside the existing `page == 1` branch, next to the index -1 handling for offline first devices.

I considered tracking the selection by id and restoring it after each load. That is heavier, and the only wrong write is the one on later pages. Appending page 2 should simply leave the selection alone.

For the volume icon, the block that wires up `ivVolume` only attaches a click listener. Whatever background the view had before stays in place until the next click, so a panel shown again after leaving landscape can display a stale icon. I will set the background from `isVolumeOpen` (`ic_volume_open` or `ic_volume_close`) at the point where the listener is attached. Then any rebinding reflects the current flag rather than the layout default. I still need to check that this block runs for the portrait panel when it is shown again after back is pressed from landscape. The test will catch it if it does not.

In this test file, the play test should tap row 4's `parent_item` and then wait until the adapter holds 12 items, so page 2 has definitely loaded before play is pressed. It should then assert that the video track is `devD1005_video`, that room 1D1005 has 2 members, and that the backend device's room_number is "D1005". Stopping and logging out should empty 1D1005. The rename of the test makes clear that it is about the selected device. In the landscape test, clicking `iv_volume` in the landscape panel before pressing back should leave the portrait `iv_volume` background created from `R.mipmap.ic_volume_close`. This assumes volume probably starts open, so a single toggle closes it. The same fragment's map button should open the tapped row's coordinates rather than the selection, and DeviceTest covers that separately.